Several test classes for the app's start-up and login flows each carry their own copy of the same steps: run the splash screen, let five seconds pass on the main looper, and read which activity it opens next. The copies have already drifted apart, with different names and return types. The wanted outcome is that every test which "starts the app again" does it the same way through the shared test base. That makes the splash behaviour consistent across tests, and a future change to start-up timing only has to be made once.

StartTest has a private openedAfterSplash helper. It builds SplashActivityAnimated, idles the main looper for five seconds, and maps the next started activity's class name to either LoginActivity.class or PasscodeActivity.class. Anything that is not the login screen counts as the passcode screen. SettingsTest has a near-identical static helper that returns the Intent instead. LoginTest calls a startAgain() for the same purpose. These are three spellings of one idea, and the StartTest version can hide a wrong result: an unexpected target such as MainMaterialActivity would be reported as PasscodeActivity.

I'll put a single protected static startFromSplash() in JobTestBase that returns the Intent the splash starts. Returning the Intent, rather than a class, fits every caller. LoginTest feeds it straight into Robolectric.buildActivity(PasscodeActivity.class, ...), and the others compare getComponent().getClassName() against the expected activity's getName(). Comparing names directly also removes the two-way mapping, so any unexpected target fails the assertion instead of slipping through. While I'm in the base, demo() from SettingsTest and the drawer-click logic in openSettings fit there too, as demo() and openSection.

In StartTest I'll drop the helper and the imports it alone needed: Looper, Duration and SplashActivityAnimated. Both tests will assert on the class name. Moving splash runs into the base also makes per-test isolation matter more. I'll reset DatabaseUtils' static databaseHelper in startServer so each test's app starts with a fresh database, and no stale helper survives between tests. The tests should pin down that a fresh install opens LoginActivity, and that a stored passcode (PreferencesHelper.storeData with 4321) opens PasscodeActivity.